The utility and helper classes in the app have inconsistent names. Some are singular (KeyboardUtil, ImageUtil), some plural, and some sit in odd packages. Callers such as the login fragments should use consistently named helpers, so the codebase reads predictably and new code follows one convention.

In NormalLoginFragment, onLogin reads the phone and password fields, then calls KeyboardUtil.hideSoftInput(getActivity(), phoneEdit) before it validates the input. The keyboard helper is being renamed to KeyboardUtils, which matches the plural style of PhoneUtils, DateUtils and DensityUtils. This file therefore needs its import and the one call site switched over. Behaviour stays the same. The method is still hideSoftInput with the same activity and view arguments, and the toast and validation logic that follow do not change.

The same rename reaches other callers. SmsLoginFragment, EditMineInfoActivity and BookNurseActivity all use the keyboard helper, and other callers probably exist too. So I should search the whole project for any leftover reference to KeyboardUtil. I should not add a deprecated alias, because two names for one helper would leave the naming inconsistent. No new test is needed beyond a successful compile. A quick manual check that the keyboard still hides on login would confirm it.